The shared-preferences getter for the route-scanning flag is misspelled as getStartSacnaing, which does not match its setter, setStartScaning, or the START_SCANING key. The getter should use the same spelling as the setter so callers find the pair easily and the API reads consistently.

MapFragment reads the scanning flag in two places: once at setup, right after forcing it to false, to choose the button label, and again in onClick to decide which way to toggle. Both go through AppSharedPreferences.getStartSacnaing, whose letters are scrambled compared with setStartScaning. The getter itself only returns the boolean stored under START_SCANING, defaulting to false. Renaming it does not change what gets stored or read.

I am renaming the method outright rather than keeping the old name as a deprecated alias. Every caller lives inside the project, so an alias would only add clutter. I am matching the setter's existing "Scaning" spelling rather than correcting everything to "Scanning", because that would also mean renaming the setter and the constant. LocationUpdatesService and MapFragmentTest call the getter too and need the same update. I still need a project-wide search for any other callers. MapFragmentTest's toggle assertions, true after the first click and false after the second, should keep passing against the renamed getter.